The HotlineBinding constructor, like several sibling binding classes, runs statements before calling super(...), so the class doesn't compile under standard Java rules. It should compile again while still passing the same button and second text view to ButtonTextBinding and keeping its setup behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts five views out of it and only afterwards calls super(bindingComponent, root, hotlineButton, hotline2Text). Java requires the superclass constructor call to be the first statement, so this is rejected. The array is needed before super can receive its arguments, which is why the code ended up in this order. I can't inline mapBindings twice, because that would walk the view tree twice and could hand back different objects. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting bindings[5] to MaterialButton and bindings[4] to TextView.

The rest of the body stays as it is: the local casts, tagging the root ConstraintLayout at slot 0, and setting R.id.dataBinding on root. The static viewIds block still runs before any instance exists, so mapBindings can use it inside the this(...) argument. The sibling bindings have the same problem and get the same fix. A test should inflate the layout and check that the base class receives the same button and text instances that sit at slots 5 and 4.